Several spots in the game's core class use names that do not match the members the class and its callers now use: the pooled-actor recording bound, the built sound objects, the zone border-walling call and the input-lock check in the touch handler. The code around them is out of step with the rest of the project, so these paths probably do not build or do not reach the intended state. Bring these uses in line so the class builds again. Pooling, sound loading, zone walling and touch handling should work as their comments describe.

There are four stale references in this file, and each sits next to code that already says what it is meant to do. The pooling loop records actors into enemyList only while bulletCount is below spriteLimit. Sound setup stores each created sound into sounds[i]. The zone setup walls off the left, right, top and bottom borders with tile 20 through setCollision. The touch handler bails out when touchBlocked or isInputLocked() holds. The matching files elsewhere use pauseState, entities/entityCount, cameraX2/cameraY2 and cameraY. So this is probably a consistent naming pass, and these four uses in this file still have to follow it.

For each one I use the member that holds the same meaning, not a new wrapper. The built sounds go into players[i]. All three branches, "RIFF", "MThd" and the fallback, assign the same way, so all three change together, and soundData[i] is still nulled afterwards. The border loops call setTile with the same coordinates and the value 20. Only the callee changes, so the wall shape is the same, including the left - 1, right + 1, top - 1 and bottom + 1 cells. The touch guard reads the inputLocked field directly. I could add an isInputLocked() accessor instead, but other code reads fields straight off the class, so a plain field read fits better.

The enemyList bound is the one place where meaning can shift. Switching from spriteLimit to poolSize changes how many pooled actors are recorded. I need to confirm that enemyList has room for at least poolSize entries, or the index will overrun. The comment above it still says "spriteLimit", so I should update it so it does not mislead.

A test should pin down four things. After loading, every slot whose bytes were present holds a built sound and its soundData entry is null. A zone with nonzero bounds gets tile 20 on all four border strips. With inputLocked set, a touch in states other than 8 and 16 produces no key flags. The number of actors recorded in enemyList equals min(pooled count, poolSize).